The amplified-image unlock popup observer casts the activity's binding to its concrete type and passes the raw number 80 as the popup gravity. This makes the code harder to read and fragile. It should read clearly and behave exactly as before: the popup is still anchored at the bottom.

Right now AmplifiedPopupObserver builds an UnlockAllPopup, wires its submit, VIP and contact-service listeners, and then shows it at the bottom of clAmplified. Two things are noisy here. It casts activity.getBinding() to ActivityAmplifiedBinding, and it passes the literal 80, with a comment explaining that 80 means Gravity.BOTTOM. The cast suggests getBinding() returns a general binding type. Probably AmplifiedActivity's base class is generic over its binding type, so the method already returns the concrete binding and the cast adds nothing. I still need to check that getBinding() really returns a type that exposes clAmplified. If it doesn't, dropping the cast won't compile.

I'll import android.view.Gravity and use Gravity.BOTTOM in place of the number and the comment. I'll also drop the cast and remove the ActivityAmplifiedBinding import, which is then unused. The value is the same, so behaviour doesn't change. The sibling observers for draw materials and amplified history get the same cast removal, and they already use Gravity.BOTTOM. There isn't much to test beyond the project compiling and the popup still appearing at the bottom of clAmplified.